In CoverActivity, several local variables carry numbered or leftover names that say nothing about what they hold: iterator2/pairs2 while walking coverGroups, lp1 for the cover face layout params, and p1/textWidth1 in the text-width check of the edit watcher. This makes the cover-matching, sizing and input-limiting code harder to read and review. The wanted outcome is clearer local names in these spots, with behaviour unchanged: the same cover matching, the same face width, and the same "文字不能超过边框" trimming rule.

Right now the loop over coverGroups.entrySet() uses iterator2 and pairs2, though no first iterator exists nearby that would explain the numbering. In the sizing code, lp serves coverCardView and lp1 serves coverFaceLayout, and lp1's width is set to coverRadio times the face layout's height. In the text watcher, a Paint p1 gets the EditText's text size, measures s.toString() into textWidth1, and that is cast to int as txtWidth. The result is then compared with editText.getWidth(), and a trailing character is trimmed only when editStr.length() is greater than 2. None of these names is wrong, but they read as placeholders.

I'm going with iterator and entry for the map walk, faceLp for the face layout params so it reads alongside lp, and paint for the Paint. I'll fold textWidth1 into the cast, because it is used only once. I'm not pulling these pieces into helpers or reusing one Paint across keystrokes, although a cached Paint is an obvious next step. That would change object lifetime and is beyond a rename. Before settling on names, I need to check that iterator, entry, faceLp and paint don't clash with fields or other locals in the same scopes. A local named paint or iterator could shadow a field, and entry could already be declared later in the method. The Paint still gets only the text size and no typeface, as the comment notes, so the measurement stays exactly the same.

Nothing else in the class needs to change, since these are all locals. A test should confirm that the same cover is selected from coverGroups, that the face width still equals coverRadio times the height, and that typing past the box width with more than two characters still shows the toast and trims one character.